The companion flag `checkcoming` has a name that says nothing about its job. Its job is to make the next due interstitial ad get skipped once. Readers of the ad-pacing code, its callers and the tests have to rely on a comment to learn this. Give the flag a name that states what it does, so the logic reads clearly.

Right now `showSeldomInterstitialAd` increments `countClicks`. When the count is a multiple of `totalclick` and nothing has been purchased, it checks `checkcoming`. If the flag is set, it clears it and shows no ad. If not, it calls `showInterstitialAdWithLoader`. `PlayerActivity` sets the flag when the click count is on a multiple of `totalclick`, so the ad that follows gets suppressed. The only thing telling you this is the trailing comment. I'll rename the flag to `skipNextInterstitial`. That is clearer than adding more comments or wrapping it in a setter, and it keeps behaviour exactly the same.

This is a public companion `var`, so every reference needs updating. That covers the branch in `PlayerActivity`, the reset in the test `Host`, and the `AdsTest` assertions. Other references may exist and still need a project-wide search. The test should keep checking that with the flag set, three clicks show no dialog, the flag ends false, and `countClicks` is back to zero.